The popup panels, the RGB color panel among them, build their full-screen dimmed window with bare -1 literals for width and height. A reader has to know that -1 means "match parent." These calls should state their intent clearly, with no change in behavior, so the popup code is easier to read and maintain.

In RgbColorPanel.showPopup I construct a PopupWindow from getContentView() with -1, -1 as width and height, plus focusable true. Then I set a translucent black background, outside touch and focus. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The literal hides that, and the same pattern repeats across the other popups: ListSelectPanel, ElectrifyPopup, SeekBarPopup2, SwitchPopup, ActionPopup, BrightnessPopup and ColorPickerPopup. It also appears in a FrameLayout.LayoutParams width in ColorfulColorAdapter.

I'm replacing the literal with the named constant rather than adding a local constant or a shared helper in BasePopup. The framework constant is the standard name and needs only an import of android.view.ViewGroup. A helper would mean restructuring every showPopup for no gain. The value is the same, so behavior doesn't change. A test, if any, only needs to confirm the popup still opens full-screen with the dimmed background. I'll apply the same substitution in the sibling popups and the adapter so they stay consistent.